The wallet screen test checks little today. It asserts a balance of "20.00", waits for the empty view because no rides have been paid, and then looks only at the first withdrawal record's remark. It never checks the consumption or recharge tabs, and it never checks any record's amount. I want the test to pay for a real ride first. It should then confirm that the balance matches the user's actual balance and that each tab lists the expected record with the right signed amount. Broken amounts or tab loading would then fail the test.

The current test calls refundFailed on a mobile number and opens the wallet. It hard-codes the balance "20.00" and waits for emptyView to become visible, with the comment that no rides are paid yet. Then it clicks btn_withdraws_click and reads only the remark of row 0. So the consumption and recharge tabs are never exercised, and the money field is never read. A ride charge could show the wrong sign, or a recharge could go missing, and the test would still pass.

I'll sign the user in with signIn, make a paid ride through MyOrderActivityTest.paidRide, and then mark the refund as failed on u.mobile. Paying changes the balance, so I'll compare the balance text against String.format("%.2f", u.balance) instead of a literal. The empty-view wait no longer makes sense and goes away. For the tabs I'll add a small helper. It clicks a tab, then waits until the first row of msg_listview's adapter has a remark that starts with an expected prefix, and returns that row's money text. I wait on the remark, not just on a non-empty list, because the list view is probably shared across tabs. Without that, a stale row from the previous tab could satisfy the wait. The row view is captured inside the wait condition, so it can be read afterwards.

The ride cost depends on the stub's pricing, so for consumption I'll only assert the amount starts with "-". Recharge should be "+20.00元". The failed deposit refund, identified by its full remark, should be "-99.00元". The remark match is a prefix match, so the consumption remark can carry extra detail after "骑行消费".